The bitmap-to-drawable transcoder and the drawable decoder still go through a BitmapDrawableTransformer helper and a Checks utility. Both should wrap decoded bitmaps through the library's standard lazy drawable resource and use the usual precondition helper. That keeps one shared wrapping path instead of a separate one, which matters for maintenance.

Right now BitmapDrawableTranscoder's constructor null-checks resources with Checks.checkNotNull, and transcode hands resources and the bitmap resource to BitmapDrawableTransformer.transform. BitmapDrawableDecoder makes the same transform call on the bitmap resource it gets from its delegate decoder, and it already uses Preconditions. That leaves two routes to one result. I want both classes to call LazyBitmapDrawableResource.obtain(resources, resource) and the transcoder to use Preconditions.checkNotNull, so it matches the decoder. I'm not inlining a new BitmapDrawable wrapper: the lazy resource probably builds the drawable only when it is requested and handles null input already. That needs a check, since transcode is marked @Nullable and the decoder's delegate may return null.

The javadoc on transcode names the transformer, so it has to name the lazy resource instead. Options stay unread. Then I'll look for any other callers of BitmapDrawableTransformer and Checks before deciding whether to delete them. Tests should check that transcode returns a drawable resource whose bitmap is the input, that null input passes through, and that a null Resources still fails in the constructor.